In ViewingConditions, the step that converts the white point into cone responses stores `whitePoint` in a second local named `xyz`. That extra name adds nothing and makes the white-point conversion harder to follow. The computation should read directly from `whitePoint` while producing exactly the same rW, gW and bW values as now.

The method holds `whitePoint` in a local called `xyz` and uses it only to compute rW, gW and bW. Each is the dot product of the three white-point components with a row of `CamColor.xyzMatrix`. The alias is just a reference to the same array, so it changes nothing. It only makes the reader check that `xyz` really is the white point and not some separately derived XYZ value. I'm dropping the alias and indexing `whitePoint` directly. I considered keeping a short name and renaming it, but the parameter name already says what the values are.

This is purely a readability change. The arithmetic stays the same, term for term and in the same order, so floating-point results should be bit-for-bit identical. I need to confirm that `xyz` isn't used anywhere later in the method before removing it. If it is, those uses need the same change or the code won't compile. A test would pin the rW, gW and bW results, or the values derived from them, for the default white point before and after, and expect exact equality.